On the home screen's selected-course list, unfinished courses show a study progress figure that is far too small. The stored progress value is divided by 10000 before it goes into the study_progress_double string, so a half-finished course shows roughly 0.5 instead of 50. The label should show the progress on the intended scale.

When the 0x40 dirty flag is set, which the comment says applies only to unfinished courses, the binding takes itemDataLastStudyRecordProgress. That is the lastStudyRecord's progress, or 0 when there is no record. It divides this by 10000, stores the result in itemDataLastStudyRecordProgressInt10000, and formats it into mboundView2 through R.string.study_progress_double. I infer the progress is stored in hundredths of a percent, so dividing by 10000 gives a 0–1 fraction, while the label probably expects a percentage. Dividing by 100 instead gives the right scale.

I keep the variable names as they are, even though "Int10000" becomes misleading. Renaming would touch more of the binding than the fix needs. I do update the read comments so they state the new divisor. Two things still need a look: whether the division is integer or floating point, because the format string implies a double, and what the format string's precision is.

A test should check that a record with progress 5000 displays 50. It should also check that a null lastStudyRecord displays 0.